The new-message broadcast receiver that builds the chat notification is hard to read and easy to break. The message text and the title are held in variables typed as Object and cast back to String or CharSequence wherever they are used. The same variable holds the plain string first and then the styled result. The pending intent and notification manager also have throwaway names. I want this receiver to read clearly and to be type-checked by the compiler. The notification's title, ticker, content, request code and click behaviour must stay exactly as they are.

Right now `onReceive` declares `content` as an Object. It assigns the "有N条新消息来自…" string to it, then overwrites it with `Html.fromHtml((String) content)`. `title` is also an Object holding `Html.fromHtml("芝麻城")`. Both are cast to CharSequence when they are passed to `setLatestEventInfo`, and `content` is also cast when it is assigned to `noti.tickerText`. The casts happen to succeed, but the compiler cannot check any of them. If someone later assigned a different type, the mistake would only show up at runtime. Reusing one variable for two different kinds of value also makes the data flow harder to follow.

I'll make `content` a String, since both scope branches build a string. The styled text goes into its own Spanned variable, `styledContent`, and `title` becomes Spanned. Spanned is a CharSequence, so the ticker and `setLatestEventInfo` accept it directly and every cast goes away. I could collapse everything into CharSequence, but keeping the plain string separate from the styled one makes the HTML step explicit. I'll also rename `intent2` to `pendingIntent` and `notiManage` to `notificationManager`. This matches the parameter and local renames going on elsewhere in the codebase. Spanned probably needs its own import, which still needs a look.

Behaviour must not move. `nId` is still parsed from userId plus scope, and it is still used as both the notification id and the PendingIntent request code. FLAG_UPDATE_CURRENT stays, and so do the LED timings. The existing edge cases are left alone: `newMsgInfo` may be null if the extra is missing, and the parse may exceed the int range. A test should check that, for scope "0" and for another scope, the posted notification's ticker and content text match what the receiver produced before. It should also check that the id and request code are unchanged.